The Wikipedia details fetch task is hard to read. Inside the comma-split query loop, the cleaned-up item is held in a variable called removePlusOrException. That name suggests the value is an exception, or that something about a plus sign is going on. In fact it is just the translated query for one item. The JSON reader also keeps a temporary variable that serves no purpose.

The goal is for the names and the small helpers to say plainly what they hold, with no change at all in what users see or which requests are made.

In the loop that splits searchQuery on commas, each piece is trimmed and has its parentheses removed. It is then passed through Constants.translateQuery, and the result goes into removePlusOrException. That one value is used three times: as the key for Constants.getDetailsFromDictionary, URL-encoded as the Wikipedia titles parameter when the dictionary returns null or an empty string, and as the bold heading written to stringBuilder. The name does not match any of these uses, and it sends a reader hunting for plus signs or exception handling that are not there. I'll rename it to itemQuery, because it is the query for a single item. I'm not touching detailsFromDictionary. It is poorly named too, since it can end up holding Wikipedia text or the "Sorry, unable to fetch details . . ." message, but it is assigned in several branches, and renaming it would widen this cleanup.

In readJsonFromUrl, the parsed JSONObject is stored in a local and then returned on the next line. I'll return it directly. The try/finally that closes the stream stays exactly as it is, so is.close() still runs whether or not parsing fails.

This pass goes together with a similar renaming in the time-and-date server task. There, variables named after the dictionary or Wikipedia actually hold scraped server text. Nothing here should change behaviour. A test should check that, for a comma-separated input with parentheses, the bold labels, the encoded Wikipedia title and the fallback message stay the same, and that readJsonFromUrl still closes its stream when the JSON is malformed.